Balance sheet figures in the tax report form come out incomplete or wrong. A total formula only fills cells in the first two columns, even when the row carries more amounts. When no entity type is given, only equity-side items are mapped, so asset rows are silently missed. The balance sheet base-data query reads a single entry with asset and equity columns, which no longer matches the separate asset and equity entries. When no report items are loaded, building the result fails instead of returning what it has. All of these should produce complete, correct values.

Today the total-row loop in the report helper works out a column index from the cell reference. It only computes a value when that index is 0 or 1, following the comment "at most two columns". That guess is hard-coded. A row in resultList can hold more amounts than that, and a column past the second is skipped without notice. Nothing checks the row itself either, so a row index that is missing from resultList is not guarded at this point. I want to read the row's value list once. The index should then be accepted only when the row exists and the index falls between zero and that list's size, exclusive. That ties the bound to real data, not to a constant, and it drops the wrong assumption without risking an out-of-range read.

queryItemAndCellMap chooses the asset or the equity entry from entityType. Anything that is not the asset key reads equity, and that includes an empty entityType. Callers that ask for the whole balance sheet without a side therefore lose every asset row. I could add a third branch that queries both entries together, but the current method already knows how to read each side. So for the balancesheet type with an empty entityType, I will call it once with the asset key and once with the equity key. Then I merge the maps, using a union of the row-id sets whenever an item id appears on both sides. That keeps the documented rule that one item can map to several rows. The doc comment needs updating to describe the empty case. Non-balance-sheet types are untouched.

The base-data fetch for balance sheets still asks for entryentity.asset.number and entryentity.equity.number. This helper treats asset and equity as separate entries everywhere else, so these field paths probably no longer resolve. I will select assetentryentity.asset.number, equityentryentity.equity.number and also assetentryentity.assetrowid as dbRowid, so the row id is available downstream. Whoever consumes rptItems should be checked to confirm that they can use the new dbRowid alias.

Last, the result-building code calls getDynamicObjectType on getRptItems() with no check. If no items came back, that is a null dereference. Returning the resultMap as it stands at that point is the least surprising result for an empty query.

Tests should cover several cases. A total formula that points at a third column of a row with three amounts should now produce a value. A column past the row's size, or a row missing from resultList, should be skipped and not throw. A balance sheet lookup with an empty entity type should return items from both sides, with merged row sets when one item sits on both. Null report items should give back the result map without throwing.